The offline-then-retry test in MusicListTest only checks the music tab. When the server is down, the app should show an error with a retry button on both the music list and the video list. Once the server is back, retrying on each tab should bring its list back. Today the video tab's recovery is never checked, so a regression there would go unnoticed. The test should cover both tabs.

Right now the test stops the server and builds MainActivity. It takes the MusicListFragment at pager position 0 and waits for its errorView to become visible. It then asserts the error message is non-empty, restarts the server, clicks buttonRetry and waits for the recyclerView. The VideoListFragment at position 1 also loads from the same server, probably during activity setup, but nothing checks that its error state appears or that its retry works. I want the same offline-then-retry path pinned for videos without writing a separate test.

I'll fetch the VideoListFragment from the MainPagerAdapter the same way the music fragment is fetched. I'll reach into its view by id instead of through fields, since I'm not sure it exposes them the way MusicListFragment does. The first wait requires both R.id.errorview on the video side and the music errorView to be visible. After the restart I click both retry buttons. The second wait then requires both the music recyclerView and the video R.id.list to be visible. Combining the conditions in a single await keeps the timing simple, and it avoids asserting on one tab while the other is still loading. The existing assertions on the music side stay as they are. This relies on the video fragment's view already existing, which I expect because the activity is fully set up, but I should confirm the pager creates the second page's view.